The ding history adapter is hard to follow because of its local variable names. In the avatar binding for read items, the sender id and cached avatar URL are called `s` and `msg`. The avatar request body is a `JSONObject` but is named `jsonArray`. A comment refers to "Event 3501" rather than to the notification it actually posts. Please give these clear, accurate names and fix the comment, without changing any behaviour. This is part of a wider naming cleanup across the adapters, so that future work on avatar loading and read notifications is less error-prone.

For a `TYPE_READ` item, the binding code takes the sender id from `getdFromId()` and looks up a cached avatar under "url" plus that id with `Utils.getMsg`. On a cache miss it tags the head view with the parsed id, shows the `work_head_img` placeholder and calls `getUserImage`. On a hit it clears the tag and loads the cached URL with Glide. The logic is fine, but `s` and `msg` say nothing about what they hold. `msg` is especially misleading because this adapter deals with messages. In the avatar request, the payload built from `map` is a `JSONObject` named `jsonArray`, which wrongly suggests an array is being sent to `upJson`.

I am renaming these to `fromId`, `headUrl` and `requestJson` and leaving every call exactly as it is. The view tag, the `Long.parseLong` calls, the Glide chains, the OkGo tag and the log text stay the same. I am not trying to parse the id once and reuse it, and I am not making `parseLong` tolerant of bad input. Either would change behaviour, and the existing comment already states that a non-numeric `dFromId` throws. That is worth a separate look, not part of a rename.

The comment near the end claims "Event 3501" is posted whether or not the send succeeded. The code actually posts `Notify.Message(Notify.DING_MSG_READ)`. Naming the constant ties the comment to the code, and it stays correct even if the numeric value changes. 3501 is probably that constant's value, but the comment should not depend on it. Other adapters and an activity get the same kind of renames, for example `isSelected`, `draftText`, `memberId` and `username`. Each file stands alone, so nothing here depends on them.

Since nothing should behave differently, the useful checks are regression tests on binding. A cached "url" entry should lead to a Glide load of that URL with a null tag. An empty cache should set the tag to the parsed sender id and start the avatar lookup. Compiling and looking at a read item with and without a cached avatar should be enough to confirm it.